The cart screen can't hand its own cart preferences, such as whether the partnership coupon popup was already shown, or its empty-bag listener to the cart list adapter. The adapter should be constructible with both from the cart screen, so its widgets can read those preferences and report an emptied bag. Other screens that build the adapter should keep working unchanged.

CartAdapter today takes imageLoader, mPrefs, gson, the optional bucket-products interactor, source, remoteConfig, the optional mini-PDP interactor and analytics. It has no slot for the cart screen's CartPreferences or for an EmptyCartListener. The cart fragment is gaining a lazily built CartPreferences over mPrefs, and the adapter needs access to it and to an empty-cart callback. Other callers probably construct the adapter with the existing parameter list, so I add a secondary constructor rather than widening the primary one. It takes cartPreferences after mPrefs and emptyCartListener before analytics, delegates to the primary constructor, and then stores both.

Both fields are nullable private vars that start as null. Adapters built through the primary constructor leave them null, so every use must tolerate null. The listener parameter is already nullable. The delegation has to pass the arguments in the primary constructor's order. A test should build the adapter through the new form and check that it holds the given preferences and listener. It should also build one through the old form and check that nothing breaks when both are absent.